The shared battery status object's names are misleading. The charging flag is called "dirty" and the level callback's parameters are named as standby and double standby, when they are really talk time and standby time. Rename these so the home screen test and the notification code say what they mean.

The StatusDispatcher keeps a boolean that the notification code resets on removal and that the home screen uses to choose between "battery_charging_status_" and "battery_status_" icons. It is named dirty, but it means the device is charging. That clashes with the local dirty in onLevelChanged, which really does mean "the values changed, so post to listeners." onLevelChanged also names its arguments standbyInSeconds and doubleStandbyInSeconds. Yet primaryValue feeds the "talk time left" text, so they are really talk time and standby time. The cached lastHours, lastMinutes and lastDays fields have the same naming problem.

I rename the field to charging and keep the local dirty, because for the local variable the name is correct. I also rename the callback parameters, the cached fields and the pending intent. Nothing should change in behaviour. The test loop that toggles charging and checks the icon name, the full alpha of 255 and the talk-time description stays as it is, except that it uses the new field name. Other code that sets or reads the old field probably needs the same update.